When a user opens comments on a shared activity from the feed, the comment screen gets no information about how many comments the post already has. This can leave the comment count on that screen wrong or missing. The shared post's current total comment count should be passed along when comments are opened.

In the footer click handler for a shared activity, I build a CommentRequest from latestShareActivities. It takes the post ID, the liked flag, the total likes, sharedliketype, the fixed feed type 99999, and the share feed table id, then hands it to setUpShareComment. The activity object already exposes getTotalComments(), but that value never reaches the request. Whatever consumes the request therefore has no starting comment count for shared posts.

I am putting the comment total into the request right after the feed type argument, because the request already carries the like totals. This probably means CommentRequest needs a constructor that takes the extra int. Any other call sites that build a CommentRequest, such as non-shared posts, still need a look so they pass a count too. getTotalComments() could return null, and intValue() would then throw, so I need to check that the model always sets it. A test should confirm that the request handed to setUpShareComment carries the activity's total comment count and keeps the other values the same.